The lesson-scene base world offers only a way to finish the module, so each lesson module has to wire its own setup and start-up sequence, or it fails to build against the base. Modules need a shared lifecycle. On ready, data loads before entities, entities before actions, and actions before the flow. On start, music plays, then the module starts, then the flow, then interaction. Modules also need overridable stage setup, auto-play for tests and demos, and a completion call that finishes the lesson.

Today BaseLessonSceneModuleWorld only has finishModule, which calls game.complete(). The modules built on it expect a fixed set of steps, and right now every module would have to order those steps by hand. I want the base to own that order. onReady calls super first, then loadData, initData, createEntities, initEntities, createActions, buildFlow and onWorldInit. start calls super, then playBgm, startModule, startFlow and startInteraction. onResume forwards to onWorldResume. Every hook is an empty default, so a module overrides only what it uses. I keep the super calls first so the parent world's own readiness and start logic still runs before any module code.

I considered making the hooks abstract, but most modules need only a few of them, so empty defaults fit better. I also keep completeModule as a thin alias of finishModule rather than renaming, because finishModule may already have callers. setupModule forwards to setupStages for modules that play as stages. autoPlay, which I override, forwards to autoRun, so auto-play calls the module's own moves. I assume startInteraction is defined further up the hierarchy; that needs checking. Other base worlds are gaining similar lifecycle helpers at the same time. A test should pin down the exact call order in onReady and start, that onResume reaches onWorldResume, and that completeModule ends up in game.complete().